A mark added by clicking into a diagram has no label yet. Trying to name it in its row of the marks table fails. Opening the label editor on such a row should start with an empty field, and typing a name should store it on the mark.

Right now getValue hands the cell editor whatever ListEntry.getLabel() returns. setValue compares the edit with objectItem.getLabel().equals(value.toString()). A mark created in the diagram has a null label, so the editor is probably fed a null, and the comparison throws before setLabel is ever reached. The fix is to treat a missing label as the empty string with Objects.toString(label, ""). setValue then compares against getValue(element) and not against the raw label. That keeps the "write and refresh only when the text changed" rule in one place. It also means closing the editor on an unlabelled mark without typing anything leaves the row alone. It does not write an empty label.

The second problem is that the editor may not open at all on GTK. SecondClickColumnViewerEditorActivationStrategy compares the recorded element with the viewer's selection, and at mouse-down GTK has not updated that selection yet. It should compare against the clicked cell's element instead. A test should add a mark by clicking into the diagram, send a mouse-down on its row, type a name into the editor and confirm it. Then it should check that the mark carries that label.